The aggressium charge overlay code wraps every partial-tick argument in a `(float)` cast, even though the value already has the type the player renderer's `render` call expects. The same pattern repeats in every frame branch of the charge ladder. The result is compiler and IDE "redundant cast" warnings and noisier code. It also drifts from neighbouring render procedures, which pass the partial tick straight through. I want these calls cleaned up so the code reads consistently and builds without these warnings. How each charge frame is drawn must not change.

Right now, while the player is rendered, this procedure walks a deeply nested if/else ladder on `framechargea` from the player-variables capability. Each branch builds a fresh `KleidersPlayerRenderer` from the event renderer's `func_177068_d()`, with the matching `aggressium_charge_N.png` texture and `AggChargeRenderer.ModelSongCharge`. It then calls `render` with the entity cast to `AbstractClientPlayerEntity`, the entity's `field_70177_z`, `(float) event.getPartialRenderTick()`, the matrix stack, the buffers and the light. Only the texture changes from branch to branch, so the explicit float cast is repeated in every frame branch.

That cast does no work, as far as I can tell. `PointframeProcedure` already passes `event.getPartialRenderTick()` without a cast into `func_225623_a_`, and that method has the same float partial-tick slot. So the getter probably already returns `float`, and the cast here is an identity conversion. Its only effect is a redundant-cast warning at every call site. It also makes these deeply indented lines longer than they need to be, and in the deepest branches that is why the expression wraps awkwardly after `event`. Before I remove it, I'll confirm the getter's declared return type. If it were `double`, dropping the cast would break compilation rather than just tidy things up.

The code also suggests a bigger fix. Since each branch differs only in the texture number, the ladder could collapse into a single render call that builds the texture path from the frame value. I'm deliberately not doing that here. This pass is a mechanical redundant-cast sweep across several procedures. It should leave control flow, the set of matched frame values and the texture chosen for each exactly as they are, so it's easy to review and safe to ship. Restructuring the ladder would change how unmatched frame values behave and deserves its own review.

The same kind of noise appears in the other procedures, and I'll clean it up in the same pass. In `PointframeProcedure`, `((RenderLivingEvent.Pre) event).setCanceled(true)` sits right after an `instanceof RenderLivingEvent.Pre` guard. The call can go directly on `event`, but only if `setCanceled` is reachable on the event's declared type. I'll check that before dropping the cast. In `AnimationbarrieractProcedure` and `SchargeProcedure`, there are `(Object)` upcasts before `instanceof` checks on `getRenderer()` and on the event itself. Those also go, as long as the compiler still accepts each `instanceof` against the declared static types, which I'll verify. The Pre-only cancel guards and the empty Pre branch in `SchargeProcedure` stay as they are. None of these sites changes which events are cancelled or what gets drawn.

A few edge cases need attention. If `render` on `KleidersPlayerRenderer` or its supertypes has overloads, removing the cast could in principle pick a different overload. So I'll check that only one `render` signature matches this argument list. Line wrapping in the deepest branches leaves `event` and `.getPartialRenderTick()` on separate lines. That still forms one expression, so behaviour is the same, and I'll leave the layout for the formatter.

For verification, the main check is that the project compiles and the redundant-cast warnings for these sites are gone. Beyond that, a test or manual check should confirm that each `framechargea` value in the ladder still draws the same `aggressium_charge_N.png` overlay with the same model. It should also confirm that the shield-point and barrier overlays still cancel the normal draw only on the Pre phase.